The live-agent side of the chat screen has no tests. Only the bot path over the chat socket is covered, so nothing checks that asking for an agent hands the transcript over, that the Conversation button switches to agent mode, or that agent replies show up. We want tests in which the test itself plays the agent over the local MQTT broker on the user's topics. Launching the screen must also start each test from a clean connection state, so a connection left over or still opening from one test cannot disturb the next.

Today the shared test helper resets the stored user fields, builds the OPActivity through Robolectric, and returns it at once. The connection flags, MqttConnection.connected, SocketClient.connected and ChatClient.enabled, are static. They probably survive from one test to the next, so a later launch can find them already set and skip or confuse its own connection setup. Launch also returns before the MQTT connection attempt has settled. If a test finishes while a connect is still in flight, that late connection can claim the agent channel that the next screen expects to own. With agent tests added, that turns into flaky crosstalk between tests.

So launch first clears all three flags, then waits until ABKCPMqttHelper.connectStatus is no longer -1 or ChatClient.enabled is true, and only then returns the activity. I judge that to mean the attempt has reached some outcome, though I should confirm that -1 really is the "still connecting" value. I prefer waiting inside launch over having each test wait for itself, because every caller gets the guarantee, including the existing bot and screen tests. I add a short comment explaining why the wait is there.

To play the agent, I use a plain Paho MqttClient against the local broker on port 1883. Its client id is "agent-" plus the user id, and it uses MemoryPersistence so nothing is written to disk. It subscribes at QoS 1 to chat/<userId>/user and collects payloads into a synchronized list. Its say method publishes a small JSON object with msg and nickname to chat/<userId>/agent. That JSON is built by string concatenation, so any text containing quotes or backslashes would break it. Test messages have to stay plain, and I should keep that in mind when writing them. Each test uses its own user id, so both topics and client ids stay apart. The agent test disconnects the client in @After so the broker does not carry it over.

The waiting code is repeated across tests. RecordingServer.received and shows each loop over lines looking for a substring, and BotChatTest keeps its own private waitShown. I pull the substring search into one static contains method that holds the list's lock while iterating. Then I build waitShown, waitLine (for server lines or the agent's heard list), waitVisible (named by the view's resource entry name) and waitAgentMode (on fragment().isHumanMode()) on top of waitUntil. received goes away, so BotChatTest switches to waitLine and contains, and ChatScreenTest swaps its hand-written condition for waitShown and waitVisible, which lets it drop the View import. I also add a visible helper and an idle helper that advances the main looper by 50 ms, for steps where a test only needs posted work to run.

The new agent tests should pin down several behaviours. Asking for an agent should deliver a history entry with name Ann, the typed message and type 0. After that the screen should return to bot mode with awaitingServer cleared and the Conversation button visible, and opening the conversation should leave a message of type 10 last. Pressing the Conversation button should put the fragment in human mode and show the album control, and a message typed there should reach the agent.

The existing bot tests should still pass unchanged in meaning. They now also exercise the new launch wait, which, if the broker is unreachable, depends on connectStatus leaving -1 or the chat client enabling. I need to check that this happens promptly in the bot-only runs.